The air-ticket confirmation screen can't use the warning dialog that lets a user retry a failed ticket payment with their backup authentication method. That dialog is bound to a different transaction activity and is only reachable from inside its own package, so the air-ticket activity can neither create it nor be driven by it. The air-ticket flow should offer the same behaviour. On confirm, the dialog marks the screen busy and resubmits the payTicket request for the current transaction using the backup OTP or PIN method. Cancel should behave as it does today.

At the moment TransactionAuthActivity$20 is a package-private ConfirmDialog2 subclass with a package-private constructor. It holds a TransactionAuthActivity. On confirm it calls access$4100 with true and then switchToBackupMethod. After that it switches on the backupOtpMethod of the transaction info it gets from access$3800. For otp and for pin it builds a request through the reflective builder and hands it to the activity, typed as BaseTransactionActivity, with submitRequest and AuthTypes.TransactionType.payTicket. Any other method returns without submitting anything.

The need comes from where the caller now lives. ConfirmAirTicketActivity sits in the app package and is being moved onto the requestGetDeliveryFee base. It is to import this class alongside the other TransactionAuthActivity$N helpers. So the class and its constructor have to become public, and the activity field and constructor parameter have to become ConfirmAirTicketActivity. I could try to keep the dialog generic over the old activity type, or re-parent the air-ticket activity under TransactionAuthActivity. But the sibling helpers ($1, $13) are being retargeted the same way. A straight retype keeps the helpers consistent and avoids dragging an unrelated class hierarchy into the air-ticket screen.

Inside confirm, each call has to map onto the air-ticket activity's own accessors. access$4100 becomes ConfirmAirTicketActivity.setBusy, switchToBackupMethod becomes clearPendingDismiss, and access$3800 becomes getTransactionInfo. Whether the last two do exactly what the old helpers did still needs a look on the activity side. The local target becomes requestGetDeliveryFee, which the activity can be assigned to given its new superclass. Submission goes through that base's setIconSize with AuthTypes.registerStringToReplace.payTicket. The odd names are unclear, but they are what the new base and AuthTypes expose, and $13 is to use the same pair for its submission.

I want to keep the ordering intact. The busy flag is set and the pending-dismiss step runs before the switch, so both still take effect when the backup method is neither otp nor pin, even though no request is sent in that case. The request-building try blocks with their exception handling and rethrow stay as they are. The otp and pin branches still pass different AuthMethods to the builder. The cancel path tied to finishOnSuccess should keep its current behaviour. Whatever other files constructed this dialog with a TransactionAuthActivity will need updating, and that still needs checking.

A test should build the dialog around a ConfirmAirTicketActivity whose transaction info has a known tranId and backupOtpMethod. Confirming with otp, and separately with pin, should produce exactly one payTicket submission carrying that tranId. With any other backup method, confirming should set the activity busy and submit nothing.